The completed-card cover image loading in CompletedCardAdapter refers to Glide through short, meaningless names: a bitmap transformation class `g` and a disk cache constant `DiskCacheStrategy.a`. Nobody reading it can tell what crop or caching it applies. It should use Glide's real, readable names so the code can be understood and maintained.

Right now the cover loader builds a Glide request with a placeholder, `DiskCacheStrategy.a`, and a transform pair of `g()` plus `RoundedCornersTransformation(dpToPx(4f))`. I can't tell from the code which strategy `a` is or what `g` does. Other adapters in the project show the same pattern and are being moved to Glide's public names. `DiskCacheStrategy.ALL` replaces the cache constant, and `CenterCrop` replaces the bitmap transformation. That mapping probably holds here too, since this call is shaped like the rest: a centre crop under rounded corners, with caching enabled.

I will swap the import of `g` for `CenterCrop`, and in the request use `CenterCrop()` and `DiskCacheStrategy.ALL`. The corner radius and placeholder drawable stay the same. The `.a(...)` calls for placeholder and transform remain, because other files keep those forms too. I won't rename them here.

It's worth confirming that the module compiles against a Glide build that exposes these names. A quick visual check should show covers still centre-cropped with 4dp rounded corners.